Every signed-in screen test, such as AiSubtitlesTest, repeats the same setup and teardown. It runs app start-up, starts a replacement server, points the common host at it, skips the first-launch state and logs in the stored user, then undoes all of this afterwards. The copies can drift apart, and a missed undo step leaks state into later tests. Signing in and signing out should each be one shared step that returns the server for endpoint stubbing.

Right now the @Before in AiSubtitlesTest runs five steps in order: AppStartup.run(), ReplacementServer.start(), AppConfig.setCommonHost(server.url()), SettingManager.INSTANCE.setFirstOpenApp(false), then StoredUser.logIn(). The @After reverses them with LoginManager.clearUserInfo(), AppConfig.setCommonHost(null), AppStartup.undo() and server.close(). VideoTranslateTest, SubtitleRemoveTest, VideoReplicaTest and AccountTest carry the same sequence, sometimes split around their endpoint stubs. StoredUser already owns logIn, so I'm moving the whole sequence into it as signIn() and signOut(server). signIn returns the server, because tests still register their own handlers on it. I'm choosing static helpers over a JUnit rule or base class because the tests already call StoredUser statically, and some need extra work in between. AccountTest writes its LoginDataStore file and resets ServiceHolder, and VideoReplicaTest idles the looper before teardown.

One ordering point matters. VideoReplicaTest and AccountTest currently register handlers before logging in. With signIn they register them after, so I need to check that logIn makes no request those stubs would have answered. signOut should keep the existing order: clear the user, reset the host, undo start-up, then close the server last. It can throw Exception like the current stop methods. The existing tests passing unchanged is the check, along with no state leaking into later test classes.